Rules need to read a field value from a class, either on a given object or statically, by describing the field (its type, position and modifiers) rather than by name. They should get a supplied default whenever no matching field exists or it cannot be read. At present the field-reading rule path takes a different argument kind and does not reliably yield a value for this case. I want such a rule to return the matching field's value, or the default otherwise, with no exception reaching the caller, and I want a test that fixes this behaviour in place.

The rule entry point, ObservableBridge.createObject, takes a params list. It reads a Class at index 0. If index 1 is a spec, it reads an optional default at index 2. Otherwise it reads a value at index 1, a spec at index 2 and an optional default at index 3. It then hands the four values to the holder. That parsing now expects Invocation as the spec type instead of KeyProvider. ContextHolder gains a method that forwards to the config's getFieldValue and, on any exception, logs under its tag and returns the default. So a missing or unreadable field comes back as the default, and the rule never throws.

The test side needs care. The sdkBridge() helper in WebViewBridgeTest allocates an SdkBridge without running its constructor, then sets the handler and viewHelper fields by reflection. getFieldValue probably goes through the bridge's reflection helper. If that field stays null, the lookup would fail, get swallowed, and every case would quietly return the default, which would hide a real break. So I also set reflectionHelper to a new ReflectionFinders in that helper. While I'm editing the file I import java.util.Arrays and drop the fully qualified Arrays.asList calls in the existing WebView visibility test. Its assertions stay as they are.

The new test builds a ContextHolder over that bridge and reuses FieldSearchTest.Holder as both the class and the target instance. It configures an Invocation for a String field with a position argument of 1 and the static modifier. Through the four-element (type, value, spec, default) form, it expects "b". That value probably depends on how that holder's fields are declared, which I should confirm. It then reconfigures the same spec for Long with no modifiers and expects the default "none". I drive the call through createObject itself rather than calling the holder directly, so the parameter layout and the Invocation type check are covered too.

Some points are left for later. The three-element form and the paths with fewer params are not exercised here. Whether getFieldValue's own behaviour on a null target matches this test needs a look in the config class.